On the activity tab, failed loads leave the list in a bad state. Tapping retry on the error page appends the reloaded rows instead of replacing them, so rows show up twice after a failed refresh. A failed load-more still counts its page, so the next attempt skips that page. A response with no "data" field, or a payload that won't parse, leaves the spinners running and shows nothing. Any failure should end the same way, as a network error: spinners stop, the error page shows, no page is lost, and retry gives a clean first page.

Right now replaceLoadView calls getRecomentData(false), and false means append. Retrying after a failed refresh therefore stacks a fresh first page on top of rows that are still there. onLoadMoreData does page++ before it sends the request. The network-error callback stops the loaders and calls pageStateManager.showError(), but it never undoes that increment, so the next load-more asks for the page after the failed one. The success callback only acts when the response has a "data" field. setData only logs a JSONException. Both of those paths leave finishLoadMore/finishRefresh uncalled and the error view hidden.

My fix is to make retry behave like a pull-to-refresh: reset page to 1 and call getRecomentData(true), so setData replaces the list. An alternative would be to clear the adapter before retrying, but that duplicates what the refresh path already does, so I won't. For the three failure paths (network error, missing "data", malformed JSON) I'll use the same ending: stop both loaders, show the error page, and if the call was a load-more (!isRefresh), do page-- to undo the early increment. A refresh already sets page to 1, so it needs no rollback. The rollback sits inside each failure branch, which keeps the success path as it is. I'll also update the doc comments that currently describe the old behaviour.

The test should load the first page and check there are 10 rows, go offline, drag to refresh, and wait until the refresh view is gone because the error page is showing. Then it brings the backend back, clicks bt_page_retry, waits for the list to reappear, and asserts exactly 10 rows. That proves the retry replaced the list rather than appending to it.